The 我的 tab test in the user test suite does too much. It walks through the whole login flow (tap the tab, check the login request, fill in the login screen, return to home) before it gets to the user screens. That flow belongs with the account tests, which now own it. This test should start already logged in and only check that the tab shows the user, opens its screens and logs out. That keeps it short and lets a failure point at the right place.

Right now myTabAsksForLoginShowsTheUserOpensItsScreensAndLogsOut builds HomeActivity through an ActivityController and taps rl_user. It then reads the started Intent to check that the "clazz" extra names HomeActivity, and drives loginScreen with "test"/"abc123". It feeds the returned intent back through controller.newIntent, and only then waits for tv_user_mobile to read "test" and asserts that fragment 3 is visible. The new account test, loginKeepsTheUserAndReturnsToTheScreenThatAsked, already covers the "clazz" extra, the return to home, and the 我的 tab becoming visible. Keeping all of that here duplicates it and couples this test to login details.

So I log in up front with the shared logIn("10001", "test") helper from UserScreens, the same way UserInfoActivityTest does. Then I build HomeActivity with setup().get(), since no controller is needed anymore, and tap rl_user. With a session present, the tab should show the user directly. I still need to confirm that tapping rl_user while logged in shows the fragment rather than starting login. The wait condition can drop the null check on tv_user_mobile, probably because the view already exists once the tab is shown, but text() should be checked to make sure it tolerates a missing view while polling. The fragment-visibility assertion goes, because the other test pins it. The Intent and ActivityController imports become unused and should be removed. The rest of the test, which opens collect, leave and info and then logs out, stays as it is.